CustomDialog is meant to close itself whenever a BaseMarker event is posted. It stops doing this after it has been dismissed and shown again, so reused dialogs stay open when they should close. It should react to these events every time it is shown.

Right now CustomDialog registers with EventBus only in onCreate, and dismiss unregisters it. A Dialog's onCreate runs only the first time it is shown. When a caller keeps the instance and calls show() again after dismiss, onCreate does not run, so the dialog stays unregistered and its BaseMarker subscriber never fires. onStart, by contrast, runs on every show, so that is where registration needs to happen again.

I could move registration entirely out of onCreate into onStart. Instead I keep the onCreate registration and add an onStart override that registers only when isRegistered(this) returns false. On first show onCreate registers and onStart then skips. That guard matters because EventBus throws if the same subscriber registers twice. dismiss does not need to change. I also update the class comment to describe the new registration rule. A test should show, dismiss and re-show one dialog, post a BaseMarker event, and check that the dialog closes without an exception.